The frame listener callbacks on ManagedFrameListener have names that do not say which window event fires them: onRemoved, onSelected, onChanged, onInserted, onDeleted and onUpdated. For example, WizardDialog grows its frame in onDeleted. This misleads anyone writing or reading a listener. The callbacks, and the notify methods that fire them, should carry names that match the frame events they report.

Going by what implementors do, the six callbacks are really close, hide, move, open, resize and show. CmsMenuItem drops its handler in onRemoved, which is a close. WizardDialog resets unapplied changes in onInserted, which is an open, and enlarges the frame in onDeleted, which is a resize. ManagedFrame forwards each notify method to the matching callback on frameState. I'm renaming in order: onRemoved to onClosed, onSelected to onHidden, onChanged to onMoved, onInserted to onOpened, onDeleted to onResized, onUpdated to onShown. The notify methods get the same names, for example notifyClosed. This is only a rename. The bodies and ordering stay the same, so CmsMenuItem still clears its handler, and clears the popup item only when the item is enabled. I'm not keeping deprecated aliases; a hard rename makes the compiler find every implementor.

Everything that implements or calls the interface has to change together. That covers ManagedFrameAdapter, ChainedListener, HelpTopicHandler, WizardDialog and CmsMenuItem, plus the comments that name the old callbacks in CmsMenuItem, WizardPanel.initialize and WizardDialog.fitDialogSize. Whatever calls the notify methods probably needs updating too, and I still need to search for those callers. A test should check that each notify method reaches the matching callback, including through ChainedListener, and that CmsMenuItem's handler is null after notifyClosed.